Layout alignment values are passed as opaque references such as b0.c_2.u and b0.c_2.t. Nobody can tell which alignment a row, column or box uses without looking them up. Call sites should name the alignment they mean (start, vertically centered, top, top-start) so the layout code is readable and easier to maintain.

In this file the Column helper builds its node with x.t_2(x.j_2.c, b0.c_2.u). The Clickable helper uses x.m0_2(x.j_2.c, b0.c_2.t). Both behave correctly, but the second argument tells a reader nothing. Other files use the same constants for the same roles: columns take b0.c_2.u as horizontal alignment, rows take b0.c_2.t as vertical alignment, and there are also b0.c_2.s and b0.c_2.b. I plan to use the named forms ui.Alignment.Start and ui.Alignment.CenterVertically. They must be the same values, so layout behaviour does not change.

This cannot be a one-file edit. Every call site that uses these constants has to switch together. That includes the Java-side QuizComposables, ComposableBodies, TopBarContent, InputBarContent, ProfileComposables and SidebarItemContent. Local variables typed as b0.g_2 need the ui.VerticalAlignment type. The type of ui.Alignment.Start should probably be checked the same way, since x.t_2 and ColumnMeasurePolicy take it. A rendering test should confirm that the profile column and the clickable row still lay out exactly as before.